The list adapters identify their rows by the bare numbers 1 for content and 2 for the "no more" footer. The meaning of each number lives only in comments, and each bean's getItemType has to return the same values with nothing tying them together. Each adapter should name its row kinds, so the type values are defined in one place beside the data they describe.

RemindEventAdapter registers layout_remind_adapter under type 1 and global_list_footview under type 2. In convert it switches on item.getItemType() with case 1 and case 2, and only a comment explains what the numbers stand for. The same pattern appears in FansAdapter, CommmentListAdapter, AppoIndexListAdapter, ShowDetailAdapter, the two video adapters and HistoryListAdapter2. Whatever builds the RemindBean list probably sets the type with the same literals, so a mismatch between the beans and the adapter would fail silently.

I'll have each adapter refer to constants on its bean, such as RemindBean.CONTENT and RemindBean.FOOT. A shared class holding the constants would also work, but each bean already owns getItemType, so keeping the values next to it reads best. The constants must be compile-time int constants for the switch cases to compile, and they should keep the values 1 and 2 so that nothing already producing beans changes meaning. The places that create beans and the footer rows still need a look so they can use the same names. A test should check that a CONTENT item binds its name and time, and that a FOOT item shows the footer text.